When the Android address book editor commits a sync, it stores the new sync token but never invokes the commit callback it is given. Callers waiting to learn that the address book was committed with that version are never told. The callback should fire with the address book's id and version after the token is saved. It should not fire when no callback is given.

Right now AndroidAddressbookEditor.commit only writes the version into syncState under CardDavSource.SYNC_TOKEN. The OnCommitCallback parameter is ignored entirely. Any caller relying on it to learn the committed id and version gets nothing. That probably leaves the sync framework unable to record or continue after an address book commit. The fix is to call callback.onCommit with Addressbook.ID and the version once the token is set, guarded by a null check since callers may pass null.

Notifying after the token is written means a callback only hears about a version that is already persisted. The syncState.set call and the callback probably talk to the content provider. So I'll declare RemoteException and OperationApplicationException on commit rather than swallow them. I still need to look at whether the TreeEditor interface's commit signature allows those checked exceptions, and adjust it if not. A test should check that onCommit receives Addressbook.ID and the given version, that the sync token is stored first, and that a null callback causes no error.